When the Login screen is recreated, for example after a rotation, it stacks a fresh sign-in screen over the screens the system already restored. The user then sees duplicated, overlapping screens instead of the one they were on. After recreation, Login should show exactly the screens it had before, each once, with the one the user was on still on top. The Login tests should also keep working once several screens sit in the same container, and they should check this recreation case.

Right now Login's onCreate adds a new SignInFragment to R.id.container on every creation, including a recreation where the fragment manager has already put back the earlier fragments. I plan to guard that add with savedInstanceState == null. That way the first creation gets the sign-in screen and a recreated Login relies on what was restored. I prefer this to checking whether the container already holds a fragment, because the saved-state check is the usual idiom and does not depend on when restoration happens.

The LoginTest helpers type and click currently call login.findViewById. Once fragments are added on top of one another, that lookup can land on a view in a lower screen that has the same id. So I will add a private shown() helper that returns the last child of R.id.container, and route type, click and the sign-in assertion about confirm_password_edittext through it. This relies on the topmost fragment view being the last child, which holds for add transactions. The Home tests probably need the same treatment with home_container.

The new test builds Login with an ActivityController and clicks custom_signup_button, which should add the sign-up screen on top of sign-in. It then calls recreate() and asserts that the container holds exactly 2 children, sign-in and sign-up, and that the top one still has confirm_password_edittext. If the old behaviour were still in place there would be a third child, so this pins down both the duplication and the ordering.